The person-list row's public properties (`required`, `users`, `selectable`) don't match the names the other item rows and their Java-side models use. Java code also has to go through generated getters and setters to reach them. I'd like the row's settable state to use the shared vocabulary: `clickable`, `personList` and `isLastItem`. These should be plain fields that Java callers can assign directly, the same way the sibling select and issue-log rows are being aligned. Behaviour must not change: the arrow, click handling and empty-state text should work exactly as before.

Today `BasicPersonItemView` exposes these three Kotlin vars alongside `listener`. `required` is a `Boolean?` defaulting to true, `users` is a nullable `MutableList<User>`, and `selectable` is a plain Boolean. None is annotated, so Java sees them only through accessors. `required` is misnamed for what it does. In `updateArrowVisibility` it gates whether the listener is attached and the arrow is shown. In `updatePersonList` it picks `please_input` over `no_select` for the empty state. That is the same role the sibling rows are giving the name `clickable`. `selectable` isn't read anywhere in the parts I'm touching, and its intended meaning is unclear. I'm renaming it to `isLastItem` to match the last-item concept used by the other rows and models.

I'll rename the fields and add `@JvmField` rather than keep the old names with aliases or add Java-style setters. Direct field access is what the sibling rows are moving to, and it keeps the "set properties, then call the update method" contract simple. With `@JvmField`, `isLastItem` keeps that exact field name in Java. A Kotlin property named `clickable` would otherwise generate `getClickable`/`setClickable(Boolean)` next to `View`'s own `isClickable`/`setClickable(boolean)`. Exposing it as a field probably avoids that confusing near-overlap. The class doc comment has to name the new properties so callers know to call `updatePersonList` after changing `personList` and `updateArrowVisibility` after changing `clickable` or `listener`.

Semantics have to stay identical. Only an exact `true` counts for `clickable`, and null behaves like false in both checks. An empty or null `personList` hides the RecyclerView and shows `tv_result` in the need-input colour. A non-empty list creates the `PersonListAdapter` once, using an empty `ArrayList` if the list is somehow null at that point. Later calls push the list through `setList`. Because these are now raw fields, nothing refreshes the view on assignment. Callers must still invoke the update methods, exactly as before.

Every caller that sets `required`, `users` or `selectable` needs updating. That includes Kotlin call sites and Java code, probably the Epoxy models that build these rows. I'll check those along with the parallel renames in the select and issue-log rows. Tests should pin down a few cases. With `clickable` true and a listener set, the arrow is visible. With `clickable` null or false, or with no listener, it is not. An empty `personList` shows `please_input` when `clickable` is true and `no_select` otherwise. A second `updatePersonList` with a new list reuses the existing adapter.